The chat room background dialog no longer builds against the current base fragment and the AndroidX APIs. Some of its calls use unclear names that don't resolve. It should compile again and behave as intended: no dimming mask, a transparent background, and wallpaper picks forwarded to its view model.

Today `ChatRoomBgDialog` hides its mask by assigning the `isMaskVisible` property in `init`. It forwards the child wallpaper fragment's `selectedWallPaper` into `mViewModel.bgData` through a method named `j`. It makes the default background transparent with `ContextCompat.b`. None of these names match what the base fragment or AndroidX now expose, so the file fails to compile. I'll use the public API instead: `setMaskVisible(false)`, `bgData.postValue(it)` and `ContextCompat.getColor(...)`.

I pick `postValue` over `setValue` because sibling files forward to LiveData with `postValue` too. It is also safe whatever thread the observer callback runs on. The trade-off is that rapid picks may coalesce so only the last one is delivered, and for a wallpaper choice that is fine. `setMaskVisible` runs in `init`, before attach, so it probably just records a flag; I'll check that it doesn't touch views. Similar fixes apply across the module: `ChatRoomDetailTipsDialog`, `MeshGameDialogFragment`, and the `params`→`config` rename on `LinearItemDecoration.Builder`. A test should check that the dialog shows no mask, has a transparent background, and that picking a wallpaper updates `bgData`.